The permission handling and a few helper imports across the app's screens are inconsistent. LoginActivity, TransactionHistoryDetails and the contact-picker touch listeners each reach for a different permission-check and permission-request wrapper, imported from differently named packages. Some are plainly named, others are unclear. The date helper is also imported under a package name that doesn't match the rest of the code. I'd like every screen to check and request runtime permissions through the standard AndroidX core APIs. The shared helpers should be referenced under one set of names, so the project builds cleanly and behaves the same everywhere.

In LoginActivity, requestLocationPermission checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission from a "core" package. It asks PermissionCompat.shouldShowRequestPermissionRationale from a "permission" package, and both branches call PermissionCompat.requestPermissions with LOCATION_PERMISSION_REQUEST. If the permission is already granted, it calls startLocationUpdates. Other files do the same job with wrappers in "compat", "permissions", "app.permission" and "app.compat", plus some with unclear names. The same call appears as shouldShowRationale in two places and as a single-letter method in another. The wrappers are scattered and inconsistent, and this is probably what keeps the project from building.

Rather than settle on one of those in-house wrappers, I'm switching everything to ContextCompat.checkSelfPermission and ActivityCompat from AndroidX. These are the canonical APIs and their signatures match what the callers already pass in: a context or activity, a permission string, and a request code. I'm keeping the control flow exactly as it is. Both rationale branches still request the same permission with the same code, LOCATION_PERMISSION_REQUEST here, and the granted path still starts location updates. The onRequestPermissionsResult handlers depend on those codes, so they must not move. The same swap goes into TransactionHistoryDetails (code 6479), ContactPermissionTouchListener (6571) and ContactsTouchListener.

While I'm in LoginActivity, I'm also updating the DateUtils import to the util package and renaming the AppUtils.saveCredentials call to saveLoginCredentials. That rename only works if AppUtils actually declares saveLoginCredentials with the same arguments, so I still need to check it. Service has similar AppUtils renames (applyFont, encode, toImageParam) that need the same check. A test should pin down three things. When the permission is denied, the request goes out with the unchanged request code whichever rationale branch runs. When it is granted, startLocationUpdates is called with no request made. The credentials are still saved before ActionTask runs.